The ride list screen's setup and response-handling code has some confusing spots. The start date read from the intent sits in a variable called m1, which says nothing about its purpose. The service request passes a bare 1 as the HTTP method, so a reader has to know that 1 means POST. The date formatting and currency parsing have leftover conversions, a throwaway variable and an unneeded non-null assertion. I want this tidied for readability with no change to behaviour: the same request, the same dates and the same currency symbol as today.

Right now rideslistActivity reads the "date" extra twice, once into gettingdate and once into m1. It then parses m1 with one of two SimpleDateFormat patterns, depending on which branch runs, and reformats it as "MMM dd". The result goes through toString() + "" before landing in datetopass_from_date. The "dateto" path does the same thing into datetosspass_end. The request goes out through ServiceManager.makeServiceRequest(url, 1, params). In the response listener, the currency symbol goes into a local currencyCode that is then copied to sCurrencySymbol, and the activity_list loop calls jsonArray!!.length().

None of this is broken. It is just noisy. I'm renaming m1 to startdate because that is what it holds, and it sits beside the existing datetosspass_to_date naming. SimpleDateFormat.format already returns a non-null String, so toString() + "" adds nothing and I can assign its result directly. The JSONArray comes straight from a constructor, so the !! assertion is redundant. I'm dropping the currencyCode temporary and assigning CurrencySymbolConverter.getCurrencySymbol(currency) straight into sCurrencySymbol.

For the method argument I could add a local constant, but Volley already defines it. Using Request.Method.POST, with an import of com.android.volley.Request, states the intent in the library's own terms. I'm assuming ServiceManager forwards that int to a Volley request, so POST, which is 1 in Volley's Request.Method, keeps exactly today's behaviour. I should confirm in ServiceManager that the parameter really is a Volley method code and not some other enum of its own. If it isn't, the constant would read wrong even though the value matches.

Edge cases stay as they are because nothing semantic moves. The "from" pattern "yyyy-MM-ddd" looks odd to me, but I'm leaving it alone since changing parsing is outside a tidy-up. The "null" string that getStringExtra(...).toString() produces when the extra is missing is also unchanged. The existing comment already flags it for gettingdate, and startdate comes from the same call. If format or parse ever returned something unexpected, removing + "" would not change anything, because format can't return null. The rename has to cover every use of m1, in both the "yyyy-MM-ddd" branch and the "dd-MM-yyyy" branch, or the file won't compile.

For testing, the point is equivalence. Given a "date" and "dateto" in either format, datetopass_from_date and datetosspass_end should come out the same as before, for example "MMM dd" text. The request should still be sent as POST with the same params. sCurrencySymbol should still match what CurrencySymbolConverter returns for the response's currency field. Running through the list with a multi-item activity_list should still fill the adapter the same way.